ListingsRepositoryFactory, like the other injection factories, is typed against the opaque interfaces F9.e_2 and S9.a_2. That makes it hard to read and keeps it out of step with the standard Dagger factory and javax.inject provider contracts. It should implement those standard types directly, with its behaviour unchanged.

Right now ListingsRepositoryFactory implements e_2<ListingsRepository> and holds an S9.a_2<AuthApi> named remoteProvider. get() calls newInstance(remoteProvider.get()), and the static create takes the same a_2 type. It is unclear what e_2 and a_2 mean, but they are used exactly like a factory and a provider: get() is the only call made on the provider. I'll switch the class to implement dagger.internal.Factory and hold a javax.inject.Provider. The whole factory family is being converted together, so a local adapter would only add another layer. The bodies of get, create and newInstance stay as they are, so the factory still builds a fresh repository on every get().

Callers that pass an a_2 into create or the constructor will stop compiling, so those call sites probably need a look. AuthApiFactory and the auth.signin factories that consume ListingsRepository are moving to Provider as well, which should make the wiring line up. A test should check that create with a Provider<AuthApi> returns a factory whose get() returns a non-null ListingsRepository. It should also check that get() calls the provider on each invocation.